The agree toggle on the privacy policy dialog is wired to the wrong host type, ColorMixingTask, which is really a background color-mixing job and not the dialog. The listener should belong to the privacy policy dialog so the consent button and detail text refer to the right owner.

Today AgreeToggleListener stores a ColorMixingTask as its fragment, takes one in its constructor, and in onClick copies it into a local host before requireNonNull and acting on the button and detail TextViews. The name is misleading. The same type is also started as a Runnable on a thread by ColorMixingStartListener, so one class is doing two unrelated jobs. The sibling classes BlockBackKeyListener, PrivacyLinkSpan and the PrivacyPolicyDialog$2 and $4 spans are all moving to PrivacyPolicyDialog. PrivacyPolicyListener moves to PrivacyPolicyDialog.PolicyCallback, and the mixing thread gets its own runnable.

I retype the field, the constructor parameter and the local host to PrivacyPolicyDialog, and I leave the rest of onClick unchanged. I'm not adding an adapter or a shared interface, because a direct type is simpler and matches the other changed listeners. I still need to check that whatever constructs this listener now passes the dialog, and that every member onClick uses on host exists on PrivacyPolicyDialog. A test should show that tapping the button toggles the agree state on the dialog instance.